The facebook manager tests and the game settings tests each build their own headless libGDX app in a @BeforeClass, and the two copies of that setup are identical: both point the preferences directory at a temp folder so tests never touch the game's real ~/.prefs. This duplication should go away, with one shared setup, so the protection of the real preferences cannot drift apart between suites.

Right now FacebookManagerTest.startApp builds a HeadlessApplicationConfiguration itself. It sets preferencesDirectory to the relative path from user.home to a fresh Files.createTempDirectory("prefs") and wraps an empty ApplicationAdapter in a HeadlessApplication. GameSettingsTest does exactly the same. The relativize step matters because the headless backend resolves preferences under the home folder. If one copy ever loses that step, that suite would read and write the player's real preferences. So the logic should live in one place. GameSettingsTest is the natural owner, since it already tests GameSettings preferences. I'm pulling its body into a public static method there that returns the HeadlessApplication, and moving the explanatory comment into its Javadoc. Each suite's startApp then just assigns the result to its own app field.

In FacebookManagerTest this makes the ApplicationAdapter, HeadlessApplicationConfiguration, Files and Paths imports unused, so they go. An import of GameSettingsTest comes in, while HeadlessApplication stays because app is still typed as one. The helper still throws Exception because createTempDirectory can fail, and startApp already declares that. Each call makes its own temp folder, so the two suites stay isolated from each other as before. Nothing about behaviour should change: both suites should still pass and leave ~/.prefs untouched.